When the deep-link setting is off, search still shows the wrong shortcuts. Deep-link results appear while other shortcut types are hidden, which is backwards. Separately, a closed search screen stays subscribed to item updates and keeps getting item callbacks. Both should be fixed.

In SearchScreen's result-building loop over bridgeResults.shortcutResults, the guard skips a shortcut when deepLinkEnabled is false and its type is not "deepLink". That hides every non-deep-link shortcut and keeps exactly the deep links the user turned off. The comparison needs to become an equality check, so that only "deepLink" shortcuts are dropped when the setting is off. When the setting is on, nothing is skipped. The resultCache lookup and the ShortcutInfo creation stay as they are. A test should feed a mix of deepLink and other types with the flag off and confirm only the non-deep-link ones reach setItems.

onDetach is empty. The screen is probably registered in mainViewModel.itemListeners elsewhere, so it leaks and keeps being called after it is detached. Removing itself from that list in onDetach mirrors how IconPackManager registers in init. That class also stops creating throwaway instances in pickIconPack and pickIconPackForItem, because those would register too and never unregister. I still need to confirm where SearchScreen adds itself.